The preference option screens save a choice through an inherited PreferencesViewModel layer that the rest of the preferences flow no longer needs. The option screens should save directly, show a loading state, and report success, failure or the server's error message.

Today OptionsViewModelFactory builds three models: OptionsViewModel, AccessViewModel, and PreferencesViewModel. AccessViewModel only subclasses PreferencesViewModel so that savePreference can delegate to updatePreference. The preferences screen is probably served by OptionsViewModel now, so that extra class exists only for this single save. I'd rather have AccessViewModel extend SafeViewModel and call settingsClient.setOption itself than keep a base class for one method. Doing so lets me remove the factory branch and the com.cyvitec.sm.viewmodel import. Any remaining request for PreferencesViewModel would then fall into the "Unknown ViewModel class" exception, so I still need to check for other users before deleting the class.

In the callback, I set mutableLoading to true before the call and back to false on both success and error. onSuccess maps only a data value of exactly true to R.string.success. A null or non-boolean result shows R.string.failure. onError shows error.message.

Tests should pin down that loading is cleared on both paths. They should also check the success and failure string mapping, that the error message is passed through, and that the factory still builds OptionsViewModel and AccessViewModel.